The tutorial screen code carries needless noise that makes it harder to read and maintain. Inside the tutorial fragment and its page fragment, calls to getContext, getActivity and getString are spelled out with the fully qualified outer or page class receiver even where the plain call means the same thing. The dot-indicator animation also uses casts from double literals where float literals would do. I want this cleaned up so the code reads plainly, with no change in behaviour: the same server config lookup, the same margins, the same typeface, the same image URL and the same scaling.

In the tutorial fragment, several calls are written with a qualified receiver, such as TutorialFragment.this.getContext(), TutorialFragment.this.getActivity() and TutorialPageFragment.this.getString(...). They appear where the server config is fetched, where the quarter_margin dimension is turned into pixels, where the fontawesome typeface is set on each dot TextView, and where the tutorial image URL is built from the server URL, tuto_img_base_url, "tuto", sectionNumber+1 and ".png". Right beside these, the same methods are already called unqualified or through this, for example this.getContext() for the colors and getContext().getResources() for the tuto_imgs_from_server check. The mixed styles are the real problem. Someone reading it has to stop and check whether the qualified receiver points at a different object.

The qualification looks unneeded at every one of these sites. Each one sits in code that already calls the plain form in the same scope, so the unqualified call probably resolves to the same fragment. I still need to confirm that none of them is inside an anonymous or inner class that has its own getContext or getString, because that would change which method is called. The surrounding unqualified calls suggest there is no such class, but this is the edge case to look at. If I find one, that site keeps its qualifier. I choose to drop the qualifier rather than add TutorialFragment.this everywhere for consistency, because the plain form is shorter and is already the more common style in this file.

The scaleX and scaleY calls cast the double literal 0.8 to float. Writing 0.8f gives the same float value without the cast. The text-equality check and the setText call next to them stay as they are. The same cleanup is happening in nearby files: unneeded app.util.AppUtils qualification in the download list fragment, View constants used in place of LinearLayout or ScrollView ones in the tramite callback, and a generic Comparator<Tramite> in place of a raw type with casts. This file only needs the edits described above.

No behaviour should change, so a test does not need to cover anything new. What matters is that existing behaviour holds: the image URL for page position n still ends in "tuto" followed by n+1 and ".png", the dot margins still come from quarter_margin, and the open dot still scales to 0.8 on both axes. A successful compile plus a quick manual pass through the tutorial screens should be enough to confirm it.